Deserializing Athletic notification payloads depends on unclear helpers: `ViewModelScopes.ensureNonEmptyDescriptor` wraps the serializer, and `serializer()` returns a custom `jf9`-typed singleton. Payload handling should use the standard kotlinx.serialization types for the payload class, so decoding is easier to follow and maintain.

Right now `decode` passes `AthleticNotificationPayload.Companion.serializer()` through `ViewModelScopes.ensureNonEmptyDescriptor` before calling `jsonCodec.decodeFromString`. The comment says callers must handle null. On any exception the code logs "Error decoding json: " with the raw string and sets the payload to null. Separately, `serializer()` returns `NotificationPayloadSerializer.INSTANCE` with the unclear type `jf9`. The wrapper's name doesn't say what it does, and it lives in a class about view-model scopes. Since the decoder is meant to allow null, the clear replacement is `BuiltinSerializersKt.getNullable(...)` on the payload's generated serializer. For the same reason, `serializer()` should return the generated `KSerializer` directly rather than a separate singleton.

Before I swap it, I need to confirm that `ensureNonEmptyDescriptor` really behaves like the nullable wrapper. If it adds other behavior, I may change how decoding works. A JSON `null` input should now decode to null without going through the catch path. The `Decoder2` interface and its callers may declare `serializer()` as `jf9`. They probably need updating to `KSerializer`, and that needs a check. Tests should cover three cases: a valid payload round-trips, a literal `null` decodes to null, and malformed JSON logs the error and returns null.